The DES lookup in PureAuth resolves its two Class objects through hand-rolled lazy static caches and string-based Class.forName calls. This is verbose and fragile because a renamed class only fails at runtime. We want the lookup expressed directly and checked at compile time, with no change in behavior.

Right now the DES helper calls Manager.get with two Class objects. Each one is fetched through a ternary that checks a static field (pureAuthClass or desClass), and when the field is null it fills it by calling loadClass. That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names passed in are the strings "com.lantelio.jintegra.PureAuth" and "com.lantelio.spi.DES". All of this reproduces by hand what a class literal already gives for free: the JVM resolves and caches PureAuth.class and DES.class, and a rename or typo fails when compiling, not when DES is first used. DES is already referenced as a type in this method because of the cast, so a class literal adds no new dependency.

I'll pass PureAuth.class and DES.class directly and delete the two static fields and loadClass. Since they are package-private, I still need to check that nothing else in the package uses them. The check for a null DES provider stays exactly as it is. A test should confirm that with a DES provider registered the encryption result is unchanged, and that with no provider registered the method still fails the same way.